The theme and wallpaper list screens identify their row kinds with bare numbers. 4097 marks a normal theme or wallpaper row and 4098 marks a native ad placeholder. These numbers are repeated across adapters, fragments, span-size lookups, click handlers and ad cleanup code. The hot-theme fragment also passes raw numbers to the multi-state view. A reader cannot tell what each number means, and one mistyped copy would quietly break layouts or clicks. The row kinds and view states should be referred to by meaningful names everywhere, with no change in behaviour.

Today ThemeListFragment branches on item.getItemType() with literal 4097 to open a preview or apply a theme. addAdModel builds placeholder rows with new ThemeModel(4098, R.array.common_native), and the ad-removal and ad-listener cleanup loops match on 4098. The adapters register layouts with addItemType(4097, ...) and addItemType(4098, ...), and ThemeHotFragment's span lookup returns 2 for 4098 and 1 otherwise. Every site has to agree with what ThemeModel.getItemType returns. The adapter comments already warn that a mismatch leaves an item with no layout to inflate. The problem is that nothing ties these copies together except the reader's memory.

I'll use named constants on the models themselves: ThemeModel.ITEM_TYPE_NORMAL and ITEM_TYPE_AD, plus matching ones on WallpaperModel. That way the adapter registering a layout and the fragment creating a placeholder read from the same source. I prefer this over a shared constants class or an enum. The base multi-item adapter takes int view types, so an enum would need conversions at every call. Keeping the constants on each model also lets wallpaper and theme stay independent, even though the values happen to match today.

The values must stay exactly 4097 and 4098, since this is a rename only and the behaviour of the switch statements has to be unchanged. The comments that mention the numbers should be updated to use the names as well. In ThemeHotFragment, the multi-state view calls should use the MultiStateView state constants instead of 0 and 1, which needs a new import. I still need to look for any other model or adapter that uses these literals.

A test should pin down a few things. addAdModel should produce a row whose type is the ad type. The ad-removal pass should drop only those rows. The hot grid should still give ad rows a span of 2 and theme rows a span of 1.